The student profiling flow goes straight from the objective question to the summary. Students are never asked how the app can reach them. The flow should gain a step titled "Comment te joindre ?" that asks for contact details. It should be possible to skip it and fill it in later, so onboarding is not blocked.

Today ProfilingTest answers the class, the school and the objective. It then waits for group_summary to contain "Lycée Marie Curie" and validates. Once the profiling flow gets a contact step after the objective question, that test would stall waiting for the summary. I need the test to wait until the app bar title in login_appbar_title_textview reads "Comment te joindre ?". It should also wait until btn_validate is enabled, and only then click it. An enabled validate button with no contact data entered is how I pin down that the step is optional.

The production side probably needs a new step in the profiling sequence whose validation does not require any field. The summary check after it stays the same. The related PartnerContactTest also moves. It asserts that sponsor progressions carry the page's contextId, "sp-atlantique". It also checks that EditPersonalInfoActivity shows "Pays", "Code postal", "Téléphone" and "Genre". Those fields likely share the contact definitions, which still needs a look.